On the main screen, the "my folder" view (R.id.myFoler) does nothing when tapped. Other screens already open the saved-images folder from their own myFoler button. The main screen should respond the same way, so users can reach their saved edits straight from the start screen instead of saving or editing something first. The camera and gallery pickers must keep requesting the right permissions as before.

Right now MainActivity's @OnClick covers btnSetting, pickCamera, pickGallery and tvPolicy, and MainActivity_ViewBinding only binds those four. So a tap on myFoler never reaches onViewClicked. I'm adding R.id.myFoler to the @OnClick list. The binding class needs a myFolerView field, a findRequiredView with a DebouncingOnClickListener that routes to onViewClicked, and teardown in unbind(). The switch also needs a myFoler case. SaveActivity handles it with startActivity(FolderActivity.createIntent(this)), and I'll probably match that so both screens behave the same.

The imports here still point at com.photoeditor.app.common.ui.FileUtils and com.photoeditor.app.config.Permissions. I'll move them to app.core.ui.FileUtils, which now exists with getPath, and to app.config.StoragePaths. The camera branch then uses StoragePaths.cameraPermissions, and the gallery branch uses StoragePaths.storagePermissions, as SaveActivity does. The gallery branch keeps GalleryPermissionCallback with request code 11, and the camera branch keeps CameraPermissionCallback with code 12. The comment ties those codes to onActivityResult, so they must not move. Other callers of the old Permissions constants still need a look. A test should tap myFoler and expect the folder screen to open. Taps on the camera and gallery pickers should still ask for their permissions and return with codes 12 and 11.